The equalizer screen should work the same whether it uses the platform equalizer or another equalizer implementation. Its preset label should show the preset last loaded or saved, and "Custom" once the user moves a band or the preamp.

The band slider listener sets the preset label from activity.equalizer.getPresetName() in two places. The first is on the first change of a drag, guarded by the snapped flag. The second is in the branch that handles the preamp after setPreampLevel. The equalizer field is probably now typed as the shared equalizer interface. That interface exposes the current preset's name as getCurrentPresetName, documented as the last loaded or saved preset, or "Custom" after a level change. The bare name getPresetName is a poor fit because the platform Equalizer already uses getPresetName(short) to look a preset up by index. The native wrapper calls exactly that. Keeping an alias would blur the two meanings, so I am renaming the call everywhere instead.

Every other label update needs the same rename. That covers EqualizerActivity's reset and setup code, the save-preset dialog, and the reverb label, whose preset interface uses the same name. A test should check two things. After a band or preamp drag, the label reads "Custom". After saving or loading, it shows that preset's name.